In the message list, a row can appear unfolded for a message the user never opened. After "全部已读" reloads the list, and a new message has arrived since the screen opened, the row that was unfolded now shows a different message with its time visible and full text. Every message row should appear folded unless the user opens it, whichever message it now shows.

When the adapter binds a row, it sets the content and time text and the unread flag. It leaves alone the content's max lines, the time's visibility and the arrow image. Those are changed when a row is unfolded. So a recycled holder that was unfolded for one message keeps that look when it is bound to another. The test screen opens with the first row unfolded ("+--"). Probably that is the latest message being opened and marked read. Then the reload after marking everything read puts a new message in that row's place, and it comes up unfolded. The cleanest cure is to reset each holder to folded on bind: max lines 1, time gone, down-arrow icon. I could instead track which message is unfolded and restore that state, but the list is rebuilt from the server, so starting folded matches what the user expects.

The test should pin down the situation itself. A new message is added on the server before the menu action, so the reload shifts the rows. Then it waits for four rows, all without an unread dot. It checks that the first row's text is the new message and that every row is folded ("----"). A small helper reads each row's time visibility for this.